The hotel detail screen decides whether a hotel's couple_policy counts as couple-friendly in two places: the add-to-favourites tracking and the booking event that labels a stay "Couple" or "PAH". The current test matches "allow" anywhere in the value, so a value such as "disallow" is labelled couple-friendly. Only policies that begin with "allow" should count, and both places should agree.

Today both checks treat a policy as couple-friendly when couple_policy contains "allow" and does not contain "not_allow". That handles "not_allowed", which is also the fallback value passed alongside the event, but it still accepts any value with "allow" somewhere in the middle, such as "disallow". The rule is also a two-part condition written out twice, once with `!!` on the favourites path and once with a null-safe `let` in the event arguments, so the two copies can drift apart. I want a single, plainer rule: the value must begin with "allow". That keeps "allow" and "allowed" in, and still keeps "not_allowed" and anything that merely contains the word out.

I'll replace both conditions with startsWith("allow") and leave the surrounding null handling as it is. The event path keeps its `?.` and `== true`, so a missing hotel or policy still gives "PAH". The favourites path still dereferences hotelDetail with `!!`. Matching remains case-sensitive, the same as before. A test should pin down that "allow" and "allowed" give "Couple", and that "not_allowed", "disallow" and null give "PAH".